The browser screens are each written against a different version of the shared web-host callback, the URL digest helper and the bridge dispatch call. As a result, BrowserActivity no longer matches the shared names. It should build again against the single current set, so that all browser hosts stay consistent.

BrowserActivity imports WebHostCallback from the webhost package. It hashes the target URL with DeviceInfoBuilder.md5Hex before requesting a token. Its interceptor loop calls JsInvoker.handle for each BridgeContract. The other hosts, WebViewFragment and X5BrowserActivity, are moving to web.WebHostCallback, DeviceInfoBuilder.digestHex and JsInvoker.invoke. Before, they had their own differing names: dispatch, callback.WebHostCallback, and so on. I'm aligning this activity with that same set rather than keeping per-screen aliases. Adding shims would only keep the drift alive.

The token request still passes the hashed URL, and the loop keeps its behaviour of stopping at the first interceptor that returns true. If BrowserActivity overrides WebHostCallback methods, those probably need the same renames the other hosts get, such as onPageReady and onCaptchaResult. I still need to check that in the rest of this class. I also need to confirm that digestHex yields the same hash as md5Hex did, so that token lookups don't change. A test should check that the token key for a given URL stays the same, and that dispatch still stops at the first handler that claims the call.